The fragments decide whether to show the banner ad by calling a.b.k.t.t0 and then pass the banner id to a.b.k.t.p0. These names say nothing, and their comments have to explain them. The check and setup should read clearly at every call site, with the same behaviour as today.

Every ad-bearing fragment has the same block today. If t.t0(getActivity()) is true, it reads R.string.bannerid, passes the activity and the id to t.p0, and hands the AdView to ContentHelper.loadAd. Otherwise it sets the AdView to GONE. Some fragments import a.b.k.t and others call it fully qualified. The comments have to say "if t.t0 returns true" because the names carry no meaning. I want a helper in app.galsafen.util, next to ContentHelper, with isOnline in place of t0 and initialize in place of p0. Calls and comments then read naturally. The branch structure and the GONE fallback stay exactly as they are.

I'm not folding loadAd into the helper. That would grow the change beyond a rename. The new methods must keep t0's and p0's semantics. I still need to check whether anything else still uses a.b.k.t before touching it. Every fragment's import, call sites and comments change together, including those that used the qualified name. A test should confirm that the banner is hidden when the check is false and loaded when it is true.